The blog screen opened from the menu shows nothing. Its fragment has a list and paging state, but it never builds a view, never asks for articles, and its rows are left blank. It should list the blog's articles, where the blog id is the fragment's "target" argument. Each row should show the title and excerpt. The next page should load as the list reaches its end, and an empty view should appear when there are no articles. Tapping an article should open the article screen with its id as the "articleId" extra. Without this, shop blogs can't be read in the app.

Right now `CommonBlogFragment` only holds state: `blogKey`, `cursor`, `hasNextPage`, the `articleList` RealmList and a `blogAdapter`. It has no `onCreateView`, so nothing is inflated and nothing is requested. Its `BlogAdapter` creates a bare `TextView` and binds nothing, so even a filled list would show empty rows. The article screen, `BlogArticleDetailActivity`, is meant to read an "articleId" extra and fetch the title, author and HTML itself. So the list only needs to hand over the id.

I'll add an `onCreateView` that inflates `Layouts.fragment_blog`. It looks up `emptyView` and `recyclerView`, which are probably fields declared in the part of the class between the paging fields. It gives the list a `LinearLayoutManager` and the adapter, marks `isRefresh` so the first page replaces rather than appends, and starts loading. Loading goes in a public `loadPage()` that sets `isLoading` and runs `MultiTaskRunnable` with this fragment, the "target" id and mode 0. The paging state was already designed to be updated by the page results, so I'd rather reuse that path than build a query inline here. Keeping `loadPage` public lets the end-of-list trigger call it again. Whether that trigger is a scroll listener already wired somewhere or still needs adding is something I have to check. I'll also add a doc comment on `blogKey` saying it is the cursor after which the next page is requested.

For the rows I'll inflate `Layouts.item_option` and treat its root as a `TextView`. I need to confirm that layout's root really is a `TextView`, or the cast fails. Binding casts each `articleList` entry to `GraphQlBuilder.Response` and shows `title` and `excerpt` on two lines. A null excerpt would render as the word "null"; I should check whether the query always returns one. The click listener starts `BlogArticleDetailActivity` with the article's `id` as "articleId". Other edge cases are an empty first page, where the empty view must show, and a late second page arriving while a refresh is pending. That is what `isRefresh` and `isLoading` guard, provided the runnable honours them.

A Robolectric test against the local Storefront stub should launch the blog screen for a known blog id. It should then check that the rows read title and excerpt, and that tapping one starts `BlogArticleDetailActivity` with the right "articleId". It should also check that a blog with no articles shows the empty view, and that calling `loadPage` with a next page available appends rather than replaces.